On a goods details page, the "join a group" button opens the ordinary attribute picker. It does not open the group-buy dialog, which shows the team size, insists on every attribute and prices at the group price. The group-buy dialog is only ever exercised alone and is never reached from the page that should show it. Tapping the group button should open that dialog. Confirming a full choice should then place a group order (type 2) at the group price and go to checkout, so shoppers see the real group-buy terms before paying.

Right now the `collage_wantp` case in `GoodDeatilsActivity` calls `attributeDialog.showBuy(2, info.group_price)`. It reuses the generic `GoodAttributeDialog` for group buying. `CollageCollageBuyDialog` already knows how to show "N人团" from `group_num`. It refuses to confirm until every attribute is picked, and it multiplies the group price by the quantity. But the only place it is driven is a `PromoTest` case that builds a `GoodItem` by hand and overrides `onConfirm` to collect the result. So the dialog is correct on its own, yet a shopper never sees it.

The wiring belongs in the activity's click handler. I build a `GoodItem` from the loaded `info`: `thumb_img` from `info.file`, `group_price`, `group_num`, `goods_number` as `String.valueOf(info.inventory)`, and `attrList` from `info.attrs`. Then I open the dialog on it. For `onConfirm`, I don't want a second copy of order submission, login checking and the jump to checkout. `GoodAttributeDialog` already has a private `order(type, goodsAttr, number)` that does all of that behind `LoginActivity.CheckLoginStartActivity`. So I make it public, document it, and have the group dialog call `attributeDialog.order("2", attr, number)`. Moving that logic into `CollageCollageBuyDialog` or adding another mode to `showBuy` would split or tangle one ordering path. Delegating keeps a single one. The class comment on the activity should also name the dialog for the group case.

There are a few edge cases. `info.inventory` is a number, while the item field is a string, so it needs converting or the dialog's stock limit reads nothing. Assigning `info.attrs` straight to `attrList` shares the list rather than copying it. That is probably fine because the dialog only reads it, but it is worth a look. Login is still enforced at order time through the existing `order` path. So opening the dialog while logged out behaves like the other buy buttons.

The old standalone test goes away in favour of one that goes through the real screen and the fake backend. That also drops the `GoodAttributeEntity` and `GoodItem` imports from `PromoTest`. `ShouYinTaiActivity` gets imported because the checkout intent is now asserted.

The new test should log in and start the details activity with `integral_order_id` "3". It waits for `collage_wantp` to show, clicks it, and checks that the latest dialog is a showing `CollageCollageBuyDialog` whose first team label reads "3人团". Confirming with nothing chosen must toast "请选择 颜色". Then it picks "黑色" and adds one with `calculate_add`, and the price must read "¥318", probably twice the fixture good's group price. Confirming must close the dialog. After that, the activity should start `ShouYinTaiActivity` with `price` "318.00" and `goods_type` "2".

The strongest check is on the backend. A request to `order/confirm` must carry `goods_attr` "32" and `type` "2". That shows the chosen attribute id and the group type really reach the order, not just the UI.